In `containsDirectoryWithJustCreatedByName`, the cutoff variable is named `nowMinusMin`, which suggests one minute. The value is 36000 ms, which is 36 seconds, and the comment above it says so. The misleading name confuses readers of the assertion, so the variable should be renamed to match its value without changing the check's behaviour.

The method builds a Date 36000 ms before the current time and asserts that the newest name-derived time, `newestElementTimeFromName`, is after it. The comment states the window correctly as 36 seconds. The variable name `nowMinusMin` says a minute, though, so anyone reading the `isAfter` assertion alone could misjudge how strict the window is. Another option is to change the constant to 60000 so the name becomes true. That would widen the tolerance and change what the test accepts, and the comment explicitly documents 36 seconds. I only want the naming fixed.

I'll rename the variable to `cutoff`, a neutral name that the comment already uses. The value stays in one place, and the comment explains it. The rename has two sites: the declaration and the assertion. The variable is local, so no other code should be affected. The test's behaviour is unchanged: it still passes only when the name-derived time is strictly later than 36 seconds ago.